The audio player screen's playlist is moving to a RecyclerView adapter that reports row taps and long-press context menus through its own listener callbacks. The screen still uses the old callback names, so it doesn't compile against the adapter. Taps should play the track, and long presses should show the track's menu.

Audio169611 implements two callbacks for the playlist rows. onItemClicked(int pos) ignores negative positions such as RecyclerView.NO_POSITION and otherwise calls playTrack(pos). populateContextMenu(ContextMenu, int) builds the menu for the AudioItem at pos, but only when the playlist is non-null and isValidIndex(pos) holds. The new PlaylistAdapter defines ItemClickListener.onItemClick(int) and ContextMenuListener.onCreateItemContextMenu(ContextMenu, int). Its ViewHolder passes getAdapterPosition() straight through, which can be NO_POSITION, so the existing guards are still needed.

The smallest fix is to rename the two methods to match the adapter's interfaces and keep their bodies as they are. Wrapping them in adapter shims would add indirection for no gain. I still need to check that the class's implements clause lists PlaylistAdapter.ItemClickListener and ContextMenuListener, and that nothing else calls the old names. A test should confirm that a tap on a row plays that track, that a NO_POSITION click does nothing, and that a long press on an invalid index leaves the menu empty.